In HomeActivity, encodeBitmapToBase64 copies its argument into a needless alias with an unclear name, and stores the result in a temporary that is returned straight away. Tidy it so the method reads plainly. The Base64 string it produces must stay exactly the same.

Right now encodeBitmapToBase64 assigns the incoming bitmap to a local called immagex and compresses that one. It then holds the Base64.encodeToString result in imageEncoded only to return it on the next line. Neither local does anything. The oddly spelled alias makes a reader wonder whether a copy or a scaled bitmap is meant, and it is just the same reference. I'll compress image directly and return the encode call's result. The explanatory comment about PNG ignoring quality and Base64.DEFAULT wrapping lines stays, because the behaviour it describes is unchanged.

I'm not changing the format or the flags. decodeBase64Image depends on the same DEFAULT flag, so switching to NO_WRAP here would mean revisiting that method too. Callers see no difference, and a null bitmap still fails at compress as it did before. A test that encodes a small bitmap and decodes it through decodeBase64Image should get back matching pixels.